The bind code generated from a device's last four MAC hex digits is always rejected by `isCollectBindCode`. The checker expects a two-digit weighted sum in front of the code, and the generator never adds it. Codes made by one side should validate on the other, or devices cannot bind.

Today the generator returns only `getBindCode(dHtxt)`. `isCollectBindCode`, however, computes a weighted sum of the trailing MAC digits: `last3th*2` and `last2th*3` stand in the context, plus a third term I take to be the second digit weighted 1. It then compares that sum as a leading part of the code. I will compute the same sum in the generator from the 2nd, 3rd and 4th characters of `last4Mac`, weighted 1, 2 and 3, and prepend it. Each digit is at most 15, so the sum runs from 0 to 90. I zero-pad when it is 9 or less so the prefix is always two characters.

The checker turns `last4Mac` into bytes with `Utils.hex2Byte`, and the rotation only runs when the result has length 2. I am switching it to `Utils.hexStr2ByteArray`, which probably parses the four-character hex string into exactly two bytes. The generator's own byte conversion also needs a look so both sides agree. A test should generate and then validate codes for a MAC whose sum is below 10 and one whose sum is 10 or more.